The compiled selection sets still build their non-null field types through the `CompiledGraphQL._notNull` helper. They should construct the non-null wrapper type directly, the same way across every selection class, so that nullability is expressed explicitly and consistently in the compiled type.

In this class the static initializer fills a two-element `CompiledSelection` array. The first entry is a `CompiledField` whose type is `ScalarTypes.Companion.getType()` passed through `CompiledGraphQL._notNull`. The sibling selection classes follow the same pattern, and one of them also wraps a list type through `_list_2`. I want every non-null wrapper built the same way, by calling the `CompiledNotNullType` constructor directly on the inner type. That means this file needs the extra import and a one-argument swap. The field name, the builder chain, `build()`, the type condition lookup and the second array slot all stay as they are.

I am not replacing the helper with a wrapper method of my own. The related classes are moving to direct construction, and a local helper would bring back the indirection this work is meant to remove. The `CompiledGraphQL` import stays because the other classes still import it and I have not confirmed it is now unused. Whether `_notNull` is still needed anywhere else needs a look. A test should check that this field's type is a non-null wrapper around the same scalar type, with the field name unchanged, so nullability behaves exactly as it does now.